The hot-projects feed and its advert tiles should follow the rest of the app. Today the product list is requested with the generic module id instead of the baby-mode value. Advert clicks also go straight to the deeplink-only launcher, not through the launcher's general ad-click handling that other cards now use. The feed should load the right content and handle ad taps the same way everywhere.

Right now loadSelectedProducts takes moduleId from PostUtil.getModuleId() and then builds the request params, adding refreshTime and nextPage when it is not the first page. The feed in this view belongs to the baby mode, so I want the value from PostUtil.getUbabyMode(). I'm keeping the local name moduleId, so everything downstream that uses it stays untouched. The paging params don't change. I still need to check what getUbabyMode returns when no mode is set, because the request will probably send that value as is.

In both click paths, the banner bean and the advert bean, an Advert is filled with deeplink, packageName and dp_trackers. Its boolean result decides whether we fall back to a WebIntent. TodayOperationModel now calls AdLauncher.handleAdClick instead of openDeeplink, so I'm switching both calls here to match. The fallback has to hold: if handleAdClick returns false, the web page still opens. For video adverts, click trackers are still reported only on the web fallback. A test should check that a failed deeplink opens the WebIntent, that a successful one does not, and that the request carries the baby-mode id.